Tapping a push notification only has test coverage for the "angel has arrived" type (type 5). The en-route type (type 2) also opens HomeActivity, but nothing checks that it lands in the right state: the "Enroute to the destination" message shows and the book-cab button is hidden. I want that case covered too, and it must not crash.

Right now notificationOpensHomeInTheStateOfItsType pushes type "5", takes the first notification from the shadow NotificationManager, checks that its content intent targets HomeActivity, opens it, and asserts that tvBottomMsg reads "Your Angel has arrived". To cover type "2" I'll move the push, tap and open steps into a helper that takes the type and returns the HomeActivity. Both cases then share it, and the intent-target assertion runs for each. For type "2" I'll assert the "Enroute to the destination" text and that btBookCab is View.GONE, which needs the View import. One thing to check is that getAllNotifications().get(0) still picks the intended notification after a second push. It may depend on how pushes are keyed, so that needs a look.

In HomeActivity, the case "2" branch calls moveCameraBetween unconditionally. When the activity is opened from a notification under the test runner, mMap is probably still null because the map isn't ready yet. So I'll guard that call with a null check instead of stubbing the map in the test. The rest of the state setup still runs before it.